On Android 10 and newer, the e-mail button on a viewed record cannot find the PDF report that the PDF button has just made. It looks in a different folder, shows "Path Not Exist" or a missing-file message, and sends nothing. Users on current phones cannot e-mail their survey reports. The e-mail button should find and send the PDF that the PDF button wrote.

Today the fabEmail listener strips the quotes from reg_no, appends ".pdf", and always looks in AppConstant.PDF. If that folder is missing it toasts "Path Not Exist", and if the file is missing it shows its own message. The PDF button evidently uses a different location on Q and above, probably AppConstant.PDF_11 under external storage; I should confirm this in the PDF-writing code. On those devices the two buttons disagree about where the report lives. I'll pick the directory the same way the writer does: on SDK_INT >= Q use Environment.getExternalStorageDirectory() plus "/" plus AppConstant.PDF_11, otherwise keep AppConstant.PDF. That needs the Environment import. Factoring the path into a shared helper would be tidier, but matching the writer's expression keeps the change small.

The file-name rule and both error paths stay as they are. A test should generate the PDF for a record whose reg_no contains quotes. It should then press fabEmail and check that an e-mail intent is started with the PDF attached and that no error toast appears. The test host already points external storage at the shared volume, which should make this path resolvable.